The daily activities list leaks database resources on every load. It queries twice, keeps the second cursor and the helper open, and never closes them. If the error has no message, the logging call in the catch can crash too. Loading should query once, release everything, and log failures without crashing.

In the background load, ActiviteitenDagActivity calls dh.select(query) once only to test getCount() > 0. It then calls it again to get the cursor it iterates. The first cursor is dropped without being closed. The second cursor and the DataHelper are never closed either. The catch block passes e.getMessage() straight to Log.e, and that message can be null. A null message probably fails inside the logger, so the exception handler can itself throw.

I'll run the query once into a single Cursor, test its count, and iterate it. After the loop I close the cursor and then dh. The close calls sit outside the count check, so an empty result is released too. If parseLong throws first, no cursor exists yet. I'll wrap the log message in String.valueOf so a null message becomes "null". I could put the close calls in a finally block. I'm staying with the plain sequence used in the sibling activities so all of them stay consistent. A test should check that the list fills in date order with its headers. It should also check that an empty result still dismisses the dialog, and that a non-numeric programmaId only logs.